Double-tapping an image in the zoomable viewer always animates it to fit the screen width, so there is no quick way to zoom back out. Page turning by swiping past an edge is also tied to the image being scaled exactly to width, rather than to whether it is zoomed in at all. I want double-tap to switch between the zoomed-in and normal views. I want edge swipes to move to the next or previous image whenever the image is zoomed in. The gesture listener also has to keep working with the viewer and host after their interfaces change.

Right now `ZoomGestureListener` depends directly on instance methods of the view and its host. `onDoubleTap` calls `view.animatedZoomFitWidth()`, which is one-way. The horizontal scroll logic in `onScroll` only runs its edge checks when `view.isScaleForWidth()` is true. When the image has reached an edge, the listener sets `view.panning` or `view.zooming` as an edge marker, and otherwise calls `view.startFling(true)`. The fling handler reads those flags together with `lastVelocityX` and calls `view.host.showNextPage()` or `showPreviousPage()`, and single taps go to `view.host.onSingleTap(e)`.

The viewer is being reworked so zoom state, double-tap handling and the animating flag sit behind static helpers on `ViewTouchImage` that take the view. The host interface also moves to image-oriented names. So I route double-tap through `ViewTouchImage.toggleDoubleTapZoom(view)`. I gate the edge logic on `ViewTouchImage.isZoomedIn(view)`, which broadens it from "exactly fit-to-width" to any zoomed-in scale. In the four non-edge branches I replace `startFling(true)` with `ViewTouchImage.markAnimating(view, true)`. Host calls become `nextImage()`, `previousImage()` and `handleTap(e)`. I leave the threshold and velocity-sign logic alone, and the same goes for the panning/zooming flag usage. Whether `markAnimating` has the same side effects as `startFling` still needs a look in the view. I also need to check that every other caller of the old host methods is updated, since the old names go away.

A test should check a few things. A double tap zooms in, and a second double tap returns to the original scale. A leftward fling past `flingDistanceThreshold` while zoomed in and pinned to the right edge calls `nextImage`. A rightward fling pinned to the left edge calls `previousImage`. A scroll that is not at an edge only marks the view as animating. A confirmed single tap reaches `handleTap`.